The test host launches each screen and each started service on its own and then forgets about it. When a screen calls finish(), nothing happens: it is never torn down, and the screen beneath it never comes back to the foreground. A service that is started twice gets built again from scratch. A service that is stopped, or that stops itself, is never destroyed. As a result, tests cannot check what happens when a user goes back, resumes a screen or shuts down a service. The host should follow the platform's activity back stack and service lifecycle closely enough that these flows behave as they would on a device.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, settles, and returns it. The controller is dropped, so the host can never drive that activity through pause, stop or destroy. It also has no idea which screen sits on top. In the same way, `runStartedServices` takes each intent from `getNextStartedService()`, calls `buildService(...).create().startCommand(0, 1)` on a fresh controller, idles an `IntentService`'s private looper, and discards the controller. Each start creates a new service, and neither `stopService` nor `stopSelf` has any effect.

The root cause is that no controllers are retained. My plan is to keep the activity controllers in a static list ordered like a back stack, with the top screen last, and the service controllers in a map keyed by class name. Both must be cleared in the reset path next to the `PausedExecutorService` setup, or state will carry over between tests. I considered keying services by `Class`, but the intent only supplies a class name, and a `String` key avoids an extra `Class.forName` on every start.

When an activity starts, the screen currently on top is paused and stopped before the new one is built, which matches the platform order closely enough for these tests. Finishing is handled inside `settle`. After each round of tasks, services and main looper idling, I walk the stack from the top down and look for activities whose `isFinishing()` is true. The top one has to be paused before it is stopped and destroyed. The lower ones are already stopped, so they only need stop and destroy. If the removed entry was the top one and something remains beneath it, that activity is restarted and resumed. Closing an activity counts as work for the settle loop, because the resumed screen may post tasks or start services. The descending loop makes index handling straightforward after a removal: the check `i == screens.size()` after removing is exactly the condition that the removed entry was the top. It is an edge case if the bottom screen finishes while others remain, or if several screens finish in the same round. With the downward walk, each newly exposed top is resumed even if it is finishing itself. A finishing screen lower down would still be restarted before it is closed in the same pass, which is a small oddity I accept.

For services, a controller is created only when none exists for that name, and after that `startCommand` is called again on the same controller, so `onCreate` runs once. After the started intents are drained, I drain `getNextStoppedService()` and destroy whatever matches. Then I check each remaining service for `isStoppedBySelf()`, iterating over a copy of the key set because entries get removed. Both paths go through a single helper that removes and destroys, and it reports whether anything was actually stopped. A stop request for a service that is not running returns false, so it does not keep settle spinning. An `IntentService` stops itself once its queue is empty, so it is destroyed on the same pass in which its work finishes. That matches the device, but any test that expected the instance to stay around probably needs a look.

Since `start` now returns `screen.get()`, callers see no change in the type they receive. Other helpers that finish screens or expect a service to persist may need adjusting, and that still has to be checked across the project.

Tests should cover the following. Finishing the top screen destroys it and resumes the screen below, so `onRestart` and `onResume` fire. Starting a second screen pauses and stops the first. Starting a service twice calls `onCreate` once and `onStartCommand` twice. Both `stopService` and `stopSelf` lead to `onDestroy`. A test that follows the previous one starts with an empty stack and no running services.